The new emoji keyboard should list downloaded packages in the order the user arranged on the sort page. Today the library can only return packages in the order they were stored, so that arrangement is ignored. Packages the user never placed should still appear, after the arranged ones, and a missing or unreadable saved order must not break the keyboard. The keyboard's delete key also needs to remove a whole emoji code before the cursor. For that, the library must be able to find a stored emoji from its code. Without that, deleting half-removes emoji text.

EmojiManager can list packages in stored order and can list one package's emojis by `package_id`, ordered by rowid. `getEmojis` builds each `Emoji` inline from the cursor, reading guid, package id, code, text, image and thumb fields and the default/emoji flags. Nothing reads the user's saved package order. Nothing looks up an emoji by its `emo_code`. The new keyboard needs both. Its tabs show downloaded packages in the order saved on the sort page. Its delete key has to recognise an emoji before the cursor, and text holds only codes, so the code has to lead back to a stored `Emoji`.

The order lives in shared preferences: file `key_order_file`, key `key_order`, holding a JSON array of guids. I'll add `getSortedPackages` to EmojiManager rather than sorting in the keyboard, so reading preferences and the database stays in the one class that already owns storage. It reads the string and parses it as a `JSONArray`, treating null as `"[]"`. For each guid in turn it walks the remaining packages with an iterator. Every package whose guid matches moves into the result and is removed from the pool. Whatever is left is appended in stored order. Removing as I go makes a guid listed twice harmless, since the second pass finds nothing. Guids of packages no longer stored simply match nothing. I use `optString(i)` so an odd element can't throw mid-loop.

A malformed string throws `JSONException` from the constructor. I catch it, log it through `KJLoger.debug`, and fall through. At that point `sorted` is still empty, so the caller gets every package in stored order, not an error. That seems the right failure: the keyboard still works, it just forgets the arrangement. I could have added an order column to the package table instead. But the order is already kept in preferences, and a second copy in the table would risk the two drifting apart.

`getEmojiByCode` queries the `emoji` table with `emo_code = ?`, ordered by rowid with limit `"1"`. So when two packages share a code, the first one stored wins. An unknown code returns null, and callers must handle that; for the delete key it means "not an emoji, delete one character". The cursor is closed in a finally block, as `getEmojis` does.

Both queries need the same cursor-to-`Emoji` mapping, so I'll lift it into a private static helper, `emoji(Cursor)`. `getEmojis` then just adds `emoji(c)` per row. The columns read stay exactly the same, so existing callers of `getEmojis`, such as the fragments that load a package's emojis, see no change. New imports are `JSONArray`, `JSONException` and `Iterator`. The keyboard and the sort page still need a look to confirm they write and read the same preference file and key, and that a package change broadcast leads the keyboard to reload through `getSortedPackages`.

Tests should cover these cases for `getSortedPackages`:
- No saved order returns stored order.
- A saved order is followed exactly, with unlisted packages appended in stored order.
- Unknown and duplicated guids are skipped without dropping or repeating a package.
- A non-JSON string falls back to stored order.

For `getEmojiByCode`, tests should check that a known code returns the fully populated emoji, with all fields equal to what `getEmojis` returns for it. An unknown code should return null, and a shared code should return the earliest-stored row.